Sound and music calls across the game pass bare integers such as playSound(8) or playMusic(1), so nobody reading Match3Item or the screens can tell which effect plays without cross-checking the sound table. That makes mix-ups easy when effects are added or reordered. Every sound and music call should say by name what it plays: cap drop, bonus added, click, and so on. Behaviour must stay exactly the same.

In Match3Item, the bonus-upgrade branch (which resets frame to 0) plays sound 5. The falling-cap logic plays sound 8 wherever a cap comes to rest: on reaching maxY, on landing on a lower item that is still, on landing on one that is moving or moving back, and in the fallback y + s >= lowerItem.y case. Each of these is a magic index into Game's sound list. I'll give Game named constants for each index and use them here: SOUND_ADD_BONUS for 5 and SOUND_CAP_DROP for 8. The same applies to every other caller, such as clicks, Match3Board's bonus effects and BonusLevel's fly-gem and hint sounds, plus the music tracks in Map, MainMenu and BonusLevel.

I prefer constants on Game over an enum or a wrapper method per sound. The call sites keep their current shape, playSound still takes an int, and no extra classes are needed on this small platform. The risk is purely mapping: every constant must equal the number it replaces, or a sound will change without anyone noticing. Some names cover shared sounds, like SOUND_BUY_MIX_ADDHINT for index 1, so the name should describe every use rather than just one. Nothing about when a sound plays changes. A check should confirm that each constant holds the index of the literal it replaced.